The bitmap handed from the image getter to the preview still carries a rotation in degrees, copied from the image each time a micro thumbnail, mini thumbnail or full image is posted. We no longer want the hand-off to decide or carry how a picture is turned. It should simply deliver the decoded bitmap, which the preview may recycle. That keeps the getter out of the rotation question and leaves one clear place that decides orientation.

Right now the getter's post method takes the SpmC2P2IImage as well as the bitmap, only so it can call getDegreesRotated() and build an SpmC2P2RotateBitmap with that value. The wrapper keeps it as rotation mod 360 and exposes it through getRotation(). All three paths pass the image through just for this: micro thumbnail, mini thumbnail, and full image. The full image path passes it whether the bitmap came from decodeFull or fell back to miniThumbBitmap(true). I'm taking rotation out of the hand-off. The wrapper keeps only the bitmap, getBitmap() and recycle(), and post no longer needs the image. I could leave the field in and pass zero, but that keeps a value that looks meaningful and is always ignored.

The cancel check and the order of the three posts stay as they are. Anything that still calls getRotation(), or the two-argument constructor, will break when compiled. So I need to find every caller, probably in the preview or gallery code. Each must get its orientation from wherever it is now decided, or drop it, so no picture ends up unrotated or turned twice. A test should post each of the three kinds for an image that has a non-zero rotation. It should check that the callback gets the decoded bitmap unchanged, and that the preview still shows that image the right way up.